On the user background edit page, only the first page of backgrounds ever appears. The backend returns a baton with each response to mark where the next page starts, but pulling up at the end of the list never loads more, so users who own many backgrounds cannot reach the rest. Pulling up should request the next page, passing the baton from the previous response, and add those backgrounds after the ones already shown. A route test should cover this.

The page at valpage://user_bg_edit loads its list from /go/user_profile/get_background_list_v2. The JSON it gets back carries tabs, a list of items with title, img, is_own and id, and a baton string. Today the page probably loads the first page and stops there. Either no load-more listener is set on the SmartRefreshLayout in the fragment, or the listener does not send the saved baton. In both cases pulling up does not bring in the next batch.

The fix is to keep the baton from the last response and set an OnLoadMoreListener on the refresh layout. The listener asks for the list again with that baton in the request body and appends the new items to the adapter, so it must not replace the list. A refresh from the top should reset the baton. An empty baton should probably mean there is nothing more, so load-more is finished or turned off. I still need to check where the request body is built, so the baton field goes in as a JSON key named "baton". The first-page request should send it empty.

The test can't do a real pull gesture in this setup. Instead it finds the SmartRefreshLayout in the view tree and calls the listener stored in mLoadMoreListener directly, which is the same call the layout makes when the user pulls up at the end of the list. The page's start may ask for the first page more than once, so the test reads up to three requests and expects the first non-empty baton to be "n2". Then it checks that "Day city" shows up after "Night city" in that order. That proves the second page was added, not swapped in.